On the password reset screen, if the user leaves the screen while a reset request is still running, the pending request is cancelled but the "please wait" progress dialog is left showing, because no response callback ever runs to close it. Also, if the server's reply cannot be handled, the user gets no feedback at all. The dialog should always go away when the request is abandoned, a bad reply should tell the user to try again, and the request queue should not outlive the screen. The login screen needs the same treatment.

Right now requestPasswordReset creates the ProgressDialog as a final local variable. Only the Volley listeners can reach it, and the success path dismisses it after its try/catch. The lifecycle method that calls requestQueue.cancelAll("reset") has no reference to the dialog. A cancelled Volley request invokes neither listener, so cancelling there leaves the dialog stuck on screen, and it was created non-cancelable. Inside onResponse, any exception while handling the body is only printed. The user sees the dialog close and nothing else.

I'll make the dialog a field, progressDialog, so the cancel path can dismiss it right after cancelAll, guarded by a null check for the case where no request was ever started. I'm adding a comment there explaining why, since the reason isn't obvious. This is simpler than keeping a separate "request in flight" flag or switching to a cancellable dialog. A field is only risky if two requests overlap, and the blocking dialog prevents that.

In the catch block of onResponse I'll show AppUtils.getServerErrorRetryMessage() via AppUtils.showSnackbar on rootView. The existing dismiss after the catch still runs. I'm also adding onDestroy to stop requestQueue. It calls stop() without a null check, so I need to confirm the queue is always created before the activity can be destroyed.

LoginActivity has the same pattern and gets the same fix. Its onDestroy also closes realm.

A test should cover two cases. Starting a reset and leaving the screen before the reply arrives must leave no dialog showing. A malformed success body must close the dialog and show the retry snackbar.